TabLayoutBinder connects the DslTabLayout to a ViewPager2 through a pager delegate kept in the app's own learning UI widget package. That in-house copy should go, and binding should use the library's own ViewPager2 integration. Tab and page syncing must keep working as before.

Today bindViewPager calls ViewPager2Delegate.attach(viewPager2, it) from com.prinelio.learning.ui.widget.pager. It runs only when tabLayout is already set, which the comment already warns about. The aim is to stop relying on that app-local class and use com.angcyo.tablayout.delegate2.ViewPager2Delegate, which ships alongside the tablayout library. The library version is built by calling its constructor with the pager and the tab layout, not through a static attach, so the call becomes ViewPager2Delegate(viewPager2, it). I'm assuming the constructor registers its listeners itself and nothing needs to hold the instance. I still need to confirm that in the library source.

This probably needs a dependency on the tablayout delegate2 artifact in the build script. Any other callers of the old delegate have to move too before the local class can be deleted. The null guard on tabLayout stays, so calling bindViewPager before setTabLayout still does nothing. A test should check that changing the page selects the matching tab, that tapping a tab moves the pager, and that binding before setTabLayout does not crash.